In DiceGame, the constant holding the player's idle timer value after a combo shot is named MPQ_TIMEOUT. The name is unclear and does not say what it is for. It should get a descriptive name so readers can tell it applies to combo shots.

Right now MPQ_TIMEOUT is declared next to BLINK_RATE and MENU_TIMEOUT with the value 8. Its doc comment already says "Player idle timer value after a combo shot". The only use I need to touch is where, after a shot, the player's frame is reset to 0, facing is set to 16, and idleTimer is assigned this constant. The prefix "MPQ" is unclear, so readers have to depend on the comment. I'll rename it to COMBO_SHOT_TIMEOUT, which matches both the comment and the MENU_TIMEOUT naming pattern. The value stays at 8, so behaviour does not change.

Since the constant is public static final, I should search the whole project for any other reference to MPQ_TIMEOUT before removing the old name. Keeping a deprecated alias seems unnecessary if nothing else uses it. There is no behaviour to test. A successful compile, plus a check that idleTimer still gets 8 after a combo shot, is enough.